The store's exclusive-run code needs to get the Job of the current coroutine context through CoroutineRunner, so it can keep that task in its slot. Today CoroutineRunner only builds scopes from a context. It offers no way to read the job of a context, so callers cannot get it from there.

CoroutineRunner is a small set of @JvmStatic helpers. Both scopeOf and create wrap a CoroutineContext in a CoroutineScope, and neither gives back the Job. The exclusive-run path, probably the runWithStore extension, which now imports CoroutineRunner from the coroutines package and aliases CoroutineScope as Scope, has to record the running task in the store's slot. To do that it needs the context's Job. Making a scope and asking it for its job would work, but that is a detour. kotlinx's context.job extension returns the Job directly and throws if the context has none, which is the right failure for an exclusive run.

I am adding a @JvmStatic function named async that returns context.job, plus the kotlinx.coroutines.job import. The name is odd for something that only reads a job and starts nothing. The caller probably expects that name, so I am keeping it and adding a doc comment. A test should check that the function returns the same Job as the context it is given, and that a context without a Job throws.